The legacy feature screens still type their call-to-action buttons as the old LegacyZestButtonView. Examples are the reschedule confirmation, the tracking bottom sheet, blocked delivery, early check-in, the no-delivery placeholder and delivery state. The rest of the design system has moved to the current button component, HXDButton. These bindings therefore hold a type that no longer matches the buttons the layouts should use. Callers cannot use the current button's API through them. Every binding in the legacy module should expose HXDButton, and none should depend on the legacy button package.

Today this reschedule confirmation binding declares buttonRescheduleConfirmationCta as a LegacyZestButtonView. Its private constructor takes that type, and bind casts the result of ViewBindings.findChildViewById to it. It also refers to resources through R$id and R$layout, imported as separate classes from com.zendemex.features.legacy. Those are nested-class names written with a dollar sign. Sibling bindings such as VNoDeliveryPlaceholderViewBinding already import the plain com.zendemex.features.legacy.R and write R.id.x. So this file and the tracking bottom sheet binding are the odd ones out.

The need is a type swap. The button component is moving from com.zendemex.design.component.button.legacy.LegacyZestButtonView to com.zendemex.design.component.HXDButton. The view found under buttonRescheduleConfirmationCta should be an HXDButton, so the field, the constructor parameter and the cast all have to agree. I will leave the constructor parameter name legacyZestButtonView alone. It is only a local name, although it now reads a little oddly. Renaming it adds churn to a file whose shape I want to keep. While I am here I will switch the R$id and R$layout references to a single R import with R.id and R.layout. That gives one resource style across the module, and I am already touching every id line.

I considered keeping LegacyZestButtonView as a type alias or subclass so the bindings compile unchanged. That would hide the mismatch and not finish the migration. Nothing else in bind changes. The lookup order stays button, image, root cast, description, title. The root is still cast straight to LinearLayout, because it carries the layoutRescheduleConfirmation id. The same LinearLayout is still passed as both rootView and layoutRescheduleConfirmation. The null-check chain and the missing-id reporting stay as they are.

The edge case that matters is the cast. If v_reschedule_confirmation still declares the old button class for buttonRescheduleConfirmationCta, bind will throw ClassCastException at runtime rather than fail at compile time. So the layout XML probably needs its button element switched to HXDButton too, and I still need to check that. The same holds for the tracking bottom sheet, blocked delivery, early check-in, no-delivery placeholder and delivery state layouts, whose bindings get the same type change. Any fragment or view code that calls LegacyZestButtonView-specific methods on these fields will stop compiling and must move to HXDButton's API. That usage still needs a look across the module.

A test should inflate v_reschedule_confirmation through inflate with a null parent and false. It should assert that buttonRescheduleConfirmationCta is an HXDButton and that getRoot is the same object as layoutRescheduleConfirmation. A second check should bind a view missing the button id and confirm that the NullPointerException message names buttonRescheduleConfirmationCta. That pins down that the id lookup still resolves through R.id after the import change.